The places tests and their helpers import a "which screen is on top" lookup named `current` from `NewsTestSupport`. That is a news-specific helper class, and places, address and nearby-location tests all reach into it for something that has nothing to do with news. The screen lookup should live in a neutral, shared place with a clear name, so non-news tests stop depending on news test support.

Right now `PlacesTestSupport` statically imports `current` from `NewsTestSupport`. It uses it in `placeTypesHome` to wait until an `ImpPlacesTypeList` is on top with a "Schools" row showing, and in `openType` to wait for an `ImpPlaceList` with a first row. `ImpPlacesTypeListTest`, `ManageAddressListTest` and `SelectNearbyLocationCriteriaDialogTest` do the same, sometimes calling `current(home).getView()` to reach views on the top fragment. The helper really answers "what fragment is Home showing", which is general. I'll move that to a separate `Screens` class in the same fragment test package and name it `top`, because "current" is vague beside words like current address. I could re-export it from `NewsTestSupport` to avoid touching callers, but that keeps the misleading dependency. Instead I change each caller's import and every call site.

The row helpers `row` and `rowShowing` stay imported from `NewsTestSupport` for now. Only the screen lookup moves, to keep this step small. `top` must behave exactly as `current` did: same return type, so `getView()` and the `instanceof` checks still compile. Other callers in files I haven't changed still need a look, and `current` in `NewsTestSupport` should either go or delegate to `Screens.top`. No new test is needed. The existing tests passing unchanged is the check that the lookup behaves identically.